The display setting menu reports its four items to the reader activity through a listener named for media playback. Today the menu root calls onStop2, screen layout calls onPlay, screen effect calls onRateChange, and page turning calls onRewind. Nothing in that menu plays media, so anyone reading the activity has to keep the view's mapping comment in mind to know which settings panel each handler opens. We want the callbacks named after the menu items they report, with no change in behaviour, so the activity and the menu view can be understood and maintained without that translation table.

PageViewActivity implements PlaybackListener alongside a long list of other listeners. DisplaySettingMenuView holds a PlaybackListener and sends clicks to it by view id. The menu root goes to onStop2, which hides displaySettingMenu and clears fullScreen. The screen layout item goes to onPlay, which shows screenSettingMenu and hides the display menu. The screen effect item goes to onRateChange, which refreshes rotation on screenEffectSettingMenu and shows it. The page turning item goes to onRewind, which shows pageTurningSettingMenu and sets up tapAreaHelper. Three of the four bodies already carry Japanese comments naming the menus they open or close, so the only problem is the names. They look like they came from a media player interface and were reused for this menu.

I could rename the methods inside PlaybackListener. That type name would still say "playback", though, and if any other class implements it, that class would pick up names about display settings. A new interface, DisplaySettingMenuListener, is clearer. It has one callback per item: onDisplaySettingMenuClosed, onScreenLayoutSelected, onScreenEffectSelected and onPageTurningSelected. The view's field and setListener take that type, and the activity implements it instead of PlaybackListener. The method bodies stay the same, so the visibility changes and the fullScreen reset behave as before.

Beyond the view and the activity, a few things need checking. I need to find where setListener is called; the activity is probably passed as `this`, so that call should still compile. I need to see whether anything else still uses PlaybackListener. If nothing does, it can probably be deleted, but I should search the project before removing it. The mapping comment in the view's onClick and its class javadoc also need updating so they don't name the old methods. Because every method keeps @Override, the compiler will flag any item I miss when I switch the activity's interface.

A test should fix the mapping from view id to callback. Clicking v_dnpiv_display_setting_menu should call onDisplaySettingMenuClosed. The screen layout, screen effect and page turning ids should call onScreenLayoutSelected, onScreenEffectSelected and onPageTurningSelected, each exactly once and no other callback. On the activity side, the test should check that each callback still toggles the same menu visibility as before.